In the employee contract list's manage mode, the selection goes stale. After contracts are deleted and the list refreshes, the deleted entries still count as selected. Turning "select all" off can leave rows selected. Pressing "select all" after ticking a row sends that row twice. Delete should act only on what is visibly ticked, and with nothing ticked it should show the "请至少选择一个合同" toast instead of a confirmation dialog.

Right now, when the list refreshes after a deletion, the refresh branch of EmployeeContractListActivity leaves manage mode. It sets isManage to false, relabels tv_manage and hides rl_manage. It does not touch mSelectedEmployeeContractList or isAllChecked, so the ids of deleted rows survive into the next manage session. The ivCheck listener flips isAllChecked and sets every row's checked flag, but it keeps adding to the existing selection list and never resets it first. That is how a row ticked by hand ends up in the list twice, and why turning select-all off leaves entries behind.

I plan to clear the selection at two points. On refresh, I clear the list, reset isAllChecked and repaint ivCheck. In the select-all handler, I clear the list before the loop rebuilds it. That seems simpler than deduplicating or removing entries one by one, because the loop already recomputes the whole state. The test should cover three cases. Delete right after re-entering manage post-refresh shows the toast. Toggling select-all on then off, then pressing delete, shows no dialog. Select-all after a manual tick still deletes every row.